The certificate state and certificate info presentation helpers are declared as possibly returning nothing, although they always produce a label. Anyone showing a certificate's status or validity has to write null handling that never fires. They should advertise a guaranteed text result, so screens can use the label directly and the types say what actually happens.

Today `IDPointCertificateState.toPresentation()` is an exhaustive `when` with no else branch. Every state maps to a `T(...)` label, and DRAFT and REQUEST_CREATED both read as "Создание сертификата". The overload taking `validityPeriod` shows the expiry date only for ISSUED with a known period. In every other case it falls back to the plain label. `IDPointCertificateFields?.toReadableInfoPresentation()` turns a null receiver or a null `validityPeriodNotAfter` into "...". So none of the three can yield null, yet all three are typed `String?`. That nullability is noise, and it pushes callers into `?:` or `!!` branches that cannot be reached.

I'll change the return types to `String` and leave the bodies alone. This only compiles if `T(...)` returns a non-null String, so I need to confirm that first. The call sites still need a look. Redundant elvis operators or safe calls on these results will probably show up as warnings or should simply be dropped. Tests should check two things: every state maps to a non-empty label, and a null receiver or a null period gives "...".